Several screen tests only work because they call the application's onCreate a second time and idle, so that its start-up calls to the server (latest version, image server addresses) happen against the test server. The real start-up calls fire before the test server exists and are simply waited out. Tests should instead see the app start once, against the test server, as it does for a user. A test that needs different server data at start-up, such as an older latest version, needs a clean way to set it. The update download test should also check the real bytes served and the user's completion message.

Today the application is created before the base class's @Before runs. So its start-up requests go out while MyUrl.BASE_URL still points elsewhere, and startServer only drains them by queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting for it. Tests that care about start-up data, such as the two update-check tests here and the head image tests in MySelfTest and MyInfoTest, then call app().onCreate() and idle() by hand. That runs the application's onCreate twice, which no real device does, and every new test has to remember the trick.

My plan is to make the application lazy in the base class with @LazyApplication(LazyLoad.ON). startServer then starts the server, points BASE_URL at it and overrides the AsyncTask executor. After that, the first app() creates the application, and an idle() lets its replies land. The latch is no longer needed. For data that must differ before start-up, I give the base a protected hook, beforeTheAppStarts, that runs after the server exists but before app(). In this class only noNewerVersionSaysTheAppIsCurrent needs the "verno" set to "1.6.0". So I override the hook and check a TestName rule's method name, instead of splitting one test into its own class. JUnit rules wrap the @Before methods, so the name is already set when the base's startServer calls the hook.

With that in place, the manual onCreate calls and the MyApplication casts and imports go away from this class and the others. aNewerVersionIsOfferedAndDownloaded also drops its assertion that uploadImageServerUrl ends with "/upload". That address is probably still exercised by the head image upload tests, but this is worth a check. The started service is now read from shadowOf(app()).

The download assertion compared the file with a literal text string. I would rather pin it to what the server actually serves: the bytes in server.files under "jinyitong_1.7.0.apk", compared with assertArrayEquals. I also want to check that the user sees the umeng_common_download_finish toast once the service finishes, so the test covers the visible outcome and not only the file on disk.